The circle thumbnail listener reaches straight into InfoView's fields (activity, thumbView) to build and show the round picture. InfoView's internals should stay private to it. Listeners elsewhere should reach its state only through its own access points, so the info panel can change without breaking them.

Right now CircleImageLoadingListener reads infoView.activity and infoView.thumbView directly, in two places. One is onLoadingFailed, which falls back to InfoView.defaultBitmapOf. The other is onLoadingComplete. Both run the bitmap through AppUtils.circleThumbnail with R.dimen.nearby_circle and set the result on the thumb view. The callback in InfoAnimationEndCallback does the same kind of direct access for element, activity and wishListed. The plan is to route all of these through static accessors on InfoView: getActivity, getThumbView, getElement and isWishListed. That matches the static defaultBitmapOf already used here, and the static accessors MainActivity is getting.

The behaviour must stay identical. The listener still uses its own activity field for defaultBitmapOf and InfoView's activity for circleThumbnail. I keep that split as it is. The accessors probably need adding to InfoView itself, which still needs a look, and every other caller of those fields needs updating too. A test should check that a failed load and a completed load both leave a circled bitmap on the thumb view.